The task dispatcher in DispatchRunnable8 works with its own private types for listeners, continuation failures and the account accessor. It does not use the Google Play services types that callers actually hand it. A listener registered through the public Task API is an OnCompleteListener, OnSuccessListener or OnFailureListener. So are continuations that fail with RuntimeExecutionException and account accessors delivered over a binder. None of these line up with what the dispatcher casts to or catches. The dispatcher should accept and deliver the standard Play services types directly, so existing callers and library code interoperate without adapters.

Today the runnable branches on its kind and casts `record.listener` or `holder` to local types. It uses CompleteListener for completion, CompletionSource for failure and CompletionListener for success. A continuation's `then` is wrapped in a catch of WrappedExecutionException, which unwraps the cause and fails the target task when that cause is an Exception. The account-resolution branch takes `resolveResponse.accessorBinder`. It tries `queryLocalInterface` with the descriptor string "com.google.android.gms.common.internal.IAccountAccessor", accepts a local AccountAccessor, and otherwise builds a hand-made BinderProxy with that descriptor and a byte flag of 1. The meaning of that flag is unclear.

The problem is that none of these types are the ones the rest of the ecosystem uses. A listener added through the public Task API is probably an OnCompleteListener, OnSuccessListener or OnFailureListener. Casting it to a private interface either fails at runtime or forces every call site to wrap it. In the same way, `Task.getResult()` throws RuntimeExecutionException when a task failed. A continuation that calls it throws that exception, and WrappedExecutionException will not catch it. The failure then escapes as an unchecked exception instead of being routed into `result.fail`. The accessor side has the same gap: a local binder only matches if its object implements the private AccountAccessor, even though the descriptor string names IAccountAccessor.

I could keep the private types and add adapter classes at registration time. But that leaves two parallel vocabularies, and every new entry point has to remember to adapt. Switching the casts and catch clauses to the Play services types removes the mismatch at the only place it matters. For the remote binder case, I'll use `IAccountAccessor.Stub.asInterface(binder)` rather than the custom proxy. That gives the standard proxy for that interface, and the later `client.g(accessor, scopes)` call can take an IAccountAccessor without conversion. The local `queryLocalInterface` check can stay ahead of it. The `connection.ready` branch that reads `connection.accessor` should cast to IAccountAccessor too, so both paths agree.

Edge cases need care. A null binder must still produce a null accessor. A RuntimeExecutionException whose cause is not an Exception must still take the non-wrapping path each catch already has. The failure branch reads `task.exception()` and relies on it being non-null for failed tasks. That assumption doesn't change, but it now runs against an OnFailureListener. All listener invocations stay inside `synchronized (record.lock)`, so a listener must still not block on that lock.

Other files probably change alongside this. Whatever constructs CompletionRecord, ClientConnection and the continuation holders likely still stores the private types, and those fields and their producers need a look. The `client.g` signature should accept IAccountAccessor. I'll also import ApiKey now, since the surrounding connection code probably keys on it. Once nothing references the old private interfaces and BinderProxy, they can likely go.

Tests should pin down several things. Registering a plain OnSuccessListener, OnFailureListener and OnCompleteListener should receive the result, the exception and the task respectively, with no ClassCastException. A continuation that throws RuntimeExecutionException wrapping an Exception should fail the downstream task with that cause. A non-null remote binder should yield a working IAccountAccessor proxy, and a null binder should yield null.